The goods detail screen uses the bare number -100 as the task code for the initial goods load. The subclass, the base activity and the work class each repeat that literal. The code should be named, as the buy and share tasks already are, so the three places stay in step and read clearly.

Right now XMallDetailAct.OnPostResult switches on taskType and handles case -100 by calling initEvaluat, then showing sale_num when mShopModel is set. The same -100 appears in MallDetailAct, where it triggers the load in onCreate and onResume and is checked in OnPostResult. It also appears in MallDetailWork, in Execute's switch and in the OnPostResult callback after the load succeeds. The other tasks already use names such as SHOW_BUY_DIALOG. The magic number is easy to mistype and hides what the code means, and nothing ties the subclass's case to the value the work class sends.

IWork already holds the task-code names, and MallDetailWork extends it, so I use IWork.INIT_DATA. In the subclass that means importing IWork and swapping the case label. I need to check that INIT_DATA really equals -100, or at least that every sender and receiver switches together, because a mismatch would silently skip initEvaluat. Behaviour should not change. A test should confirm that after a load, XMallDetailAct still runs initEvaluat and shows sale_num.